The data-binding classes name setter parameters in PascalCase (Page, ViewModel), which clashes with Kotlin conventions and reads like type names. Rename them to lowerCamelCase across the select-type, home-tab and text2 bindings so the code is consistent and lint-clean, with no behavior change.

Today setPage and setViewModel in FragmentSelectTypeBindingImpl take parameters called Page and ViewModel. They assign them to mPage and mViewModel, set a dirty-flag bit under synchronized(this), and request a rebind. The capitalised names look like types, and ViewModel also shadows a common class name, which makes the bodies harder to read. I rename them to page and viewModel. The bodies keep their logic: the same fields, the same 0x2L and 0x4L bits, the same requestRebind call.

The abstract declarations in FragmentSelectTypeBinding get the same names, so the override's parameter names match the declared ones. The sibling bindings (home-page tab, text2) get the same treatment so all of them agree. Kotlin callers that pass these as named arguments would break. Callers probably pass them positionally, but that still needs a check. No new test is needed. The existing binding tests should still compile and pass unchanged.